The claim-prize-money dialog has three problems. A success can be reported to the wrong rewards screen when more than one dialog has been opened. The mobile number sent to the server is not the trimmed value that was validated, so stray spaces reach the request. Building the request crashes if no payment channel is selected. Each dialog should report back to the screen that opened it, send the number it checked, and not crash.

Right now `mFragment` is a static field on ClaimPrizeMoneyDialogFragment, and `getInstance` assigns it. Every new dialog overwrites that one shared reference, so a success callback goes to whichever MyRewardsFragment registered last rather than the one that opened this dialog. I'll make it an instance field and set it on the new fragment inside `getInstance`. Callers use `getInstance`, so no other code should need to change.

This doesn't survive the dialog being recreated, because the reference isn't saved. A fuller fix would use a target fragment or a listener, but that is a bigger change. The static version had the same gap anyway. It's worth checking later whether recreation matters here.

In `getConfigRequest`, the number is built from the raw field text, while `onClick` validates the trimmed value. Leading or trailing spaces therefore pass the check and then end up after "+91". Trimming here makes the request match what was checked.

`spnSelectOptions.getSelectedItem()` can return null when the spinner has no selection, and calling toString on it throws. I'll guard it and pass null as the payment channel. How the server treats a null channel probably still needs a look.

Tests should cover:
- Two dialogs created for different fragments each keep their own target.
- A number entered with surrounding spaces is sent as "+91" followed by the trimmed digits.
- An empty spinner builds a request without throwing.